The landing screen config does not map cleanly from the JSON configuration. It should read the "display", "defaultConfig" and optional "newUserConfig" keys, so the landing feature can decide from the display frequency whether to show the screen to logged-out users.

Right now LandingScreenConfig marks its three properties with an annotation called jw2. What that annotation is, and whether the configuration parser honours it, is unclear. Meanwhile LandingFeature calls configurationService.get, then reads a displayFrequencyValue property and switches on a LandingDisplayFrequency enum. Neither of those matches the data class, which declares displayFrequency of type LandingScreenDisplayFrequency. So the feature and the model disagree. I'll annotate the fields with Gson's @SerializedName and keep the same JSON keys, since the configuration service probably parses with Gson. In LandingFeature I'll switch to getOrNull with LandingScreenConfig::class and branch on LandingScreenDisplayFrequency's ONCE, NEVER and ALWAYS values. Renaming the properties to match the old call site would also work, but the model's names and enum are the ones the rest of the feature imports.

newUserConfig keeps its null default. Gson probably bypasses Kotlin default arguments, so an absent key still yields null either way. I still need to check how LandingScreenDisplayFrequency's constants map to the "display" strings. A test should parse JSON with and without newUserConfig and check each of the three frequency values.